On the product screen, opening a module lists its lessons, but tapping a lesson does nothing. A user who has found the lesson they want cannot get to it from there. Tapping a lesson row should open that lesson's screen over the main screen, the same way lessons open elsewhere in the app.

Right now ProductDetailFragment tracks selectedModule and hands itself to ModuleAdapter as the listener. A tap on the first module opens or closes its lessons through selectModule, but nothing handles a tap on a lesson. The lesson rows come from ModuleLessonAdapter, which holds a ProductDetailFragment as its listener. So the simplest hook is a public openLesson(lesson: Lesson) on the fragment, and the row's click calls it. I don't want the fragment to navigate on its own. Lesson screens open over the main screen, so I route the call through findMainFragment()?.openLesson(lesson) and let MainFragment own the navigation. The null-safe call means nothing happens if the fragment is not hosted under the main screen. I still need to check that MainFragment.openLesson passes the Lesson in its arguments.

The test should reach the product by taps from Home, open the first module, and check the lesson names listed. A second tap should close the module. Then a tap on a lesson should land on lessonDetailFragment with that lesson in the "Lesson" argument, checked by its id.